KeyMapper builds its two lookup tables and checks its `transform` argument through helpers with unclear names: `s_2.a`, `k0_2.i` and `m_2.e` from the packages `hr`, `ir` and `wr`. A reader cannot tell what these do without tracing into those packages, and the mapper depends on them for a trivial job. The same pattern appears in several other mapper classes.

I want KeyMapper to express this with well-known runtime helpers that say what they do. The entries of both tables must stay exactly as they are. Lookup order and the null-key rejection in `transform` must also stay the same.

Today KeyMapper fills `_mappings` and `_strMap` by calling `k0_2.i` on a series of `s_2.a(key, value)` results. From the shape, these are probably a pair constructor and a map builder. `transform` first calls `m_2.e(key, "key")`, which looks like a not-null parameter guard. It then returns the `_mappings` entry, or falls back to `_strMap` when that entry is missing. The table contents are fine. The problem is only that every line depends on helpers whose names explain nothing, so a reader must verify their behaviour before trusting the class.

I will switch to `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`. The class already sits on the Kotlin runtime through these helpers, so the standard Kotlin equivalents are the natural match. A Java `Map.of` or a hand-filled `HashMap` would change the style and possibly the iteration order. Java's `Map.of` would also throw on duplicate keys in a way I would need to re-check. The same swap is needed in the sibling mappers: the other KeyMapper, NameMapper, NameResolver and NameMappings. After that, the imports of `hr.s_2`, `ir.k0_2` and `wr.m_2` can go from all of them. Whether anything else in the project still uses those helpers still needs a look.

The edge cases I care about are these:
- Duplicate values are intended. The doc comment notes that keys "6" and "7" repeat the values of "0" and "1". `mapOf` only cares about distinct keys, and the keys in each table are distinct.
- The two tables share no keys, so the lookup order in `transform` does not change any result.
- For a null key, I am assuming `m_2.e` threw much as `checkNotNullParameter` does. I should confirm that the exception type callers might catch is the same.

A test should pin down several things:
- `transform("0")` and `transform("6")` both give `Reg__1sk_A`.
- `transform("5")` gives `Reg__1sk_F`.
- A three-letter key such as `kd2` resolves through `_strMap`.
- An unknown key returns null.
- A null key is rejected.